Once the list has a footer (and possibly headers), two things break. The footer's show/hide decision counts header and footer rows as if they were items, so short lists can wrongly show the "load more" footer. getGoodsListAdapter returns null even when a GoodsListAdapter is set. Both should be based on the real data adapter and item count.

Right now setFootViewVisible compares getAdapter().getCount() against 6, and the comment there already admits that after a footer is added the count includes the footer row. ListView wraps the user adapter in a HeaderViewListAdapter once headers or footers exist, so the count is inflated by those rows. A list with only a few real items, plus a footer and any headers, can reach 6 and call showFooter when it should hide. The same wrapping breaks getGoodsListAdapter: the instanceof GoodsListAdapter check sees the wrapper, fails, and returns null, so callers lose access to their adapter.

For the count, I subtract getHeaderViewsCount() and getFooterViewsCount() rather than unwrapping. That works whether or not the adapter is wrapped, and it keeps the existing threshold meaning "real items". For the adapter accessor, I check for HeaderViewListAdapter and take getWrappedAdapter(), then do the instanceof check on that. A plain unwrapped adapter still passes through unchanged. Tests should cover three cases. With a footer attached, five real items should hide the footer. Six real items should show it. getGoodsListAdapter should return the set adapter both before and after a footer is added.